The loan and deposit forms resolve the user's stored currency code through an unclear helper, `okhttp3.k_2.k`, which sits in a networking package and says nothing about its purpose. Currency lookup should go through a clearly named, app-owned catalog so the forms read plainly and are easier to maintain.

Today the reset branch of PersonalLoanClickListener sets `activity.currency` from `k_2.k(AppPreferences.getSelectedCurrency())`. The same helper is called, though with differing preference getters, in every calculator form and its click handler: car loan, mortgage, fixed and recurring deposit, business loan. Each time it turns a stored code into the CurrencyItem whose `unit` or `code` labels the amount input. The name `k_2.k` and its `okhttp3` package are unclear and hide what the call does. I want one readable entry point under the app's own data package, `CurrencyCatalog.currencyOrDefault`, that keeps the same lookup-with-fallback behaviour.

I'm swapping the import and the call site here, and doing the same in all the other activities and listeners, so no caller still uses `k_2`. I'm not changing the preference getters or the reset flow. Whether the old helper can then go away still needs a look. A test should show that a known code returns its CurrencyItem, and that an empty, null or unknown code still gives the same default the old helper gave.